The square photo frame list screen is hard to read and easy to misread. A field called a pending URL actually holds a frame id. A method called downloadImage only sends an action request with that id. The editor mode for square frames is a bare 11 in four places. Dialog views and a cursor projection have cryptic or misspelled names, and the scroll callback's parameter names may not match what the listener passes. I want these names and values to say what they mean, matching the portrait screen's cleanup, without changing what the screen does.

Right now `Images_Square_PhotoFrame` stores `items.get(position).getId()` in a field named `pendingUrl`. When the done button is pressed and that field is non-null, it goes to `downloadImage(id, act)`. That method does not fetch an image. It builds an `ApiRequest` with the action and the id, and its own comment says the response is not used. The name `pendingUrl` invites someone to treat the value as a URL, and `downloadImage` suggests a file comes back. I'll rename them to `pendingFrameId` and `submitDownload`, and rename the `act` parameter to `action` in both request methods. The portrait screen is getting the same kind of renames (`pendingDownloadId`, `apiAction`), so both screens will read alike.

The literal `SharedImageHolder.editMode=11` appears in the dialog's show handler and in three branches of the item click handler. The portrait screen already resolves its editor through `frameKind()`, so a frame-kind enumeration probably exists. I'll refer to the square entry's `editMode` there instead of repeating 11. The main thing to confirm is that `FrameKind.SQUARE.editMode` really is 11. The square editor reads this static field, and any other value would route to the wrong editor. I'll check that before switching all four sites.

The dialog code casts `findViewById` results and uses names like `adimshow`, `showim` and `cancle`. With the generic `findViewById` the casts aren't needed, so I'll drop them and use `previewImage`, `showImage` and `cancelButton` as the local names. The layout ids `R.id.adimshow`, `R.id.showim` and `R.id.cancle_dialog` stay as they are, because renaming them would touch layout XML that other screens may share. In `getImagePath` the array `mGetimagesss` is simply the query projection, so I'll call it `projection`. The query and the column lookup stay as they are.

The scroll listener's override currently names its parameters `totalItemsCount, lastVisibleItem`. I think the listener actually passes a page number first and a total item count second, so I'll rename them to `page, totalItemsCount`. This changes only the names. The log line still prints the same two values in the same order. I still need to check `EndlessScrollListener`'s `onLoadMore` signature to make sure the order matches. I'm not choosing a different override, because that would change when pages load.

I'll also simplify two small bits. The page-append loop keeps its size in a temporary `z`. Calling `itemArrayList.size()` directly is the same, since nothing changes the list inside the loop. The view-count update goes through two temporaries, `vwc` and `view`, and `view` also echoes the Android type name `View`. I'll fold it into one `views` value. It still parses the string as a decimal integer and adds one, and it still uses the position captured at click time.

Other code needs a look too. I'll search for callers of `downloadImage` and for anything that reads `pendingUrl` on this class, such as tests or other activities. `FrameBrowsingTest` already calls `square.loadImages(square.apiAction)`, so that field name has to stay. A test should pin down the behavior the renames must not change. Tapping an item, through any branch that skips the preview dialog, should set `SharedImageHolder.editMode` to the square editor's mode (11). The done button should send nothing before an item is tapped and then send the tapped frame's id with the download action. A `viewCount` of "41" should become "42" after a successful view response.